The JSON model classes mark their fields with an unclearly named annotation, `ma.c_2`, instead of Gson's standard field-name annotation. The name mapping for TestResultList and the other response models should use the standard, readable annotation, so the models are clear to maintain and keep deserializing the same server keys.

Right now TestResultList maps its four fields, testResults, nextLabEntries, nextLabLink and resultVisibility, to the JSON keys "TestList", "nextLabMap", "NextLabLink" and "ResultVisibility" through a fully qualified `@ma.c_2` annotation. That name says nothing about what it does, and the same pattern runs through many response models across the todo, education, infection control, homepage and push notification packages. These are clearly Gson name mappings, so I'm switching to `com.google.gson.annotations.SerializedName` with an import. I'm not adding a local alias or wrapper type, because plain Gson is what readers expect.

The key strings must stay exactly as they are, including the lowercase "nextLabMap", or the fields will silently deserialize to null. Other files need the same change. The Kotlin data class uses `@field:` and the enum constants use "0" and "1". Once no references remain, `ma.c_2` can probably go, but that still needs checking. A test should parse a sample TestResultList JSON and assert that all four fields are populated.